Resource lookups across the app go through several different singleton helpers, such as ResourceHelper, AppContext and ResourceProvider, each imported from a different package. This scattering makes the code inconsistent and couples screens to legacy helpers. CommonPopViewModel, which resolves button colors and texts from bundle resource ids, should use the project's shared resource accessor in com.belrefen.common.util like the rest of the app. Dialog behaviour must stay the same.

CommonPopViewModel reads color resource ids and string ids out of the dialog bundle and resolves them through ResourceHelper.getInstance(). The colors go into rightTextColor and leftTextColor, and the strings go into leftText and rightText, but only when the id is not -1. A -1 id means the button has no text and stays hidden. The problem is not a bug in this logic. It is that this file still depends on common.lib.util.helper.ResourceHelper, while the project is moving every caller, including Launcher, PrivacyViewModel and StrengthenDialogViewModel, onto the top-level `resource` from com.belrefen.common.util. Leaving one screen on the old helper keeps that dependency alive.

I'll swap the import and replace the four getInstance() calls with resource.getColor and resource.getString. I'm not wrapping the helper or injecting a provider, because the other migrated files all use the same top-level accessor. The -1 checks and the order of calls stay as they are. One thing to confirm is that `resource.getColor` returns the resolved color int the same way the old helper did, since the comment says the bundle carries resource ids. A test should check that a bundle with real ids sets the resolved color and text, and that a left id of -1 leaves leftText unset.